BaseFragment overrides QMUIFragment hooks under unclear names, N and Y, and its javadoc refers to "Y". These overrides should use the library's real lifecycle methods, onCreateView and onViewCreated. That makes the base fragment readable and correctly wired, and lets subclasses rely on standard names.

Today the fragment overrides a method N() and a method Y(View). N() captures activity and context and inflates the layout with a null parent. Y(View) calls super, then runs initData() only while initPending is true and clears the flag. The javadoc on initPending describes this in terms of "Y", which means nothing to a reader. I'll rename the overrides to onCreateView() and onViewCreated(View) and keep the same bodies, the super call and the one-time guard. I'll also reword the comment to name onViewCreated. I'm keeping the overrides and not adding wrapper methods under new names, because @Override then makes the compiler confirm that these really are QMUIFragment's hooks.

The guard still matters when the view is rebuilt for the same instance, for example on back navigation. onViewCreated runs again, but initData must not. Other classes in the app move to readable names at the same time, such as QMUIActivity for BaseActivity and QMUISwipeBackActivityManager.init in App. Any subclass that overrides N or Y probably needs the same rename, which is still to be checked. A test should confirm that the layout inflates and that initData runs exactly once across repeated view creation.